When starting or sending a live push keeps failing, the view retries one round more than intended before it reports FAIL to the status and to listeners. A small string-cutting helper also drops the character at the index it is given. Failure should be reported one retry sooner, and the cut should keep that character.

In the start path, each failure logs "启动失败". The view only moves to LiveStatus.FAIL and tells the LiveListeners once tryPushTime equals 5. The send path works the same way with trySendTime and 5. The counters are probably raised once per failed attempt before the check, so changing both thresholds to 4 ends the retries one round earlier. Everything else stays the same: the log text, the FAIL notice and the listener loop. I need to check where the counters are reset and incremented, so that 4 really is the last attempt and both paths keep matching. A test should fail the RTMP server repeatedly and assert that FAIL is reached after that number of tries.

The cutting helper returns null when len is negative or when len is at least src.length(). Otherwise it returns substring(0, len), which leaves out the character at len. Callers probably pass the index of the last character they want kept, so the end should be len + 1. The existing guard keeps this in bounds: the largest allowed len is src.length() - 1, which makes the end src.length(). A test should cover a mid-string index, the last index, and the two null cases.